On the sign-up screen, the verification-code countdown keeps running after the user leaves the screen. Once it is closed, the timer should stop, so it no longer ticks and updates the send-code button of an activity that has already been destroyed.

Right now startCounting in SignUpActivity makes a local TimeCount, a CountDownTimer, starts it, and drops the reference. Nothing can cancel it later. If the activity finishes mid-countdown, the timer still fires onTick and onFinish against btSendCode on a dead activity. Because TimeCount is an inner class, it probably also keeps the activity in memory until the countdown ends.

The smallest fix is to keep the timer in a field and cancel it in onDestroy, after super.onDestroy, with a null check for when no code was ever sent. I'm not adding guards inside TimeCount's callbacks, because stopping the source is cleaner. One limit remains: each call to startCounting still builds a new timer and overwrites the field. So if two ever overlap, only the latest is cancelled, and the comment should say so. ForgetPwdActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and check that the button is never touched afterwards.